The view-state classes, including the doctors schedule one, still import MvpViewState, ViewCommand and the state strategies from the old Moxy packages (com.arellomobile.mvp and a bare strategy package). They should build against the current moxy packages so the project can move to the newer library.

This view state in doctors.schedule extends MvpViewState and builds ViewCommand subclasses. It uses AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. All of these come from com.arellomobile.mvp.viewstate and a top-level strategy package. The newer Moxy keeps the same class names under moxy.viewstate and moxy.viewstate.strategy. So the fix is to repoint the imports and leave the command bodies, tags and strategy choices alone. I keep the imports rather than switching to fully qualified names. Other files write the types inline, but imports are the smaller edit here.

The same move is needed across every view state in the project: chat, price, call, receipt, logs, splash, garvavo and so on. Where a file names a strategy inline in a super call, the qualified name changes too. One thing needs care. A project-local strategy such as ErrorStateStrategy is probably not part of Moxy, so its import stays under strategy. The real check is that the project compiles, and that commands still replay with the same strategy and tag after a view reattaches.